The half-screen ad gating in UpdateProductActivity calls a helper with an unreadable class name and unreadable method names. That makes it hard to see what the check does. It should read as a plain boolean lookup and a plain store, matching the rest of the screens, so maintainers can follow and change it safely.

In initParams, UpdateProductActivity asks a helper in kotlinx.coroutines whether the "UpdateProductActivity" key is set, with a default of false. If it is, the activity shows the "edit_ad_half" half-screen ad and then stores false under that same key. The behaviour is fine, but the class and method names say nothing about what they do. The same helper is being given readable names across the app, and the other screens' calls are being updated to MainDispatcherHelper.getBoolean and MainDispatcherHelper.put.

I only change the import and the two call sites here, and keep the argument order of put exactly as it is: value first, key second. The key string, the default, the ad id and the place where the flag is cleared all stay the same. There is no logic to test. I just need the file to compile against the renamed helper, and the ad should still appear once and then not again for this key.